The `@Override` annotations on `fromJson` and `toJson` in `TitledRewardsJsonAdapter` carry a trailing comment that names the interface they come from. The comment no longer matches what the rest of the codebase uses. It should be brought in line so readers see a consistent reference across the adapters.

`TitledRewardsJsonAdapter` implements `Adapter` and overrides `fromJson`, which reads title, caption and rewards, and `toJson`, which writes a `ClaimableRewardsSection`. Each override's comment points at `unnamed.Adapter`. The other JSON adapters are being updated to say `unnamed.JsonAdapter2` in the same spot, for example `MonetaryValueAdapter`, `MessageJsonAdapter` and `NameValueAdapter`. This one would then be the odd one out. The comment has no effect on compilation or behaviour. It only tells a reader which declaration the method overrides, and a stale reference there is misleading.

I am changing only the comment text on both overrides. The `implements Adapter` clause stays as it is, because the other adapters keep it too. The method bodies do not change. The remaining adapters not yet looked at probably need the same edit to stay consistent. No test can meaningfully pin this down. The useful check is that the project still compiles and the adapters serialise exactly as before.